The image pager has several rough edges. When some incoming URLs are null or temporary "ElralioTempFile" entries, they are skipped, but the pager still opens at the original index, so the wrong image (or an out-of-range one) is shown. Deleting can crash if the download service is not available yet. Upload leaves the loading dialog spinning when no user is logged in, and silently hangs if handling a successful response throws. These should behave correctly and tell the user.

When building imageUrls from tempImageUrls, the loop drops null entries and anything containing "ElralioTempFile", so later entries shift down, yet pagerPosition is used exactly as it came from the extras. I keep the original value in a local, chosen, and for each dropped index i where i <= chosen I decrement pagerPosition, guarded by pagerPosition > 0 so it never goes negative. Counting with i <= chosen means a dropped entry at the chosen slot itself also moves the position down, landing on the previous surviving image. If the chosen index is 0 and dropped, the position stays 0. I compare against the saved value rather than the moving pagerPosition so each dropped entry is judged against the index the caller asked for. A test should feed arrays with dropped items before, at and after the chosen index, including index 0, and check the resulting position against imageUrls.

The delete handler calls mDownloadService.isDownloadingMission without a null check; the service is probably bound asynchronously, so I treat null as "not downloading" and fall through to the normal online/Album check. In the upload path, the early return for a null UserBean leaves the dialog from showProgressDialog up, so I dismiss it before toasting. In the response callback, an exception from uploadSuccess is only printed; I also call uploadFailed there, which probably closes the dialog and reports the failure. I still need a look at whether uploadFailed is safe to call after uploadSuccess has partly run.